CreationCallbackHolder, which keeps the saved state handle and creation callback for a ViewModel, is typed against unclear classes (P_2 and ViewModelExtras) rather than the real AndroidX lifecycle types. That makes it hard to read and to use with AndroidX ViewModel code. Its fields and signatures should use the real AndroidX types.

Today the holder declares savedStateHandle as P_2, imported from androidx.lifecycle, and types the callback, the constructor parameter and setCallback's parameter as ViewModelExtras. Those names are unclear and say nothing about what the values are. The roles are clear from the field and parameter names, though: a saved state handle and the creation extras passed to a ViewModel factory. So I am pointing the imports at androidx.lifecycle.SavedStateHandle and androidx.lifecycle.viewmodel.CreationExtras and retyping the fields, the constructor and setCallback to match. The same kind of cleanup is going on in nearby classes.

The behaviour stays the same. isCallbackNull still records only the state at construction. setCallback still returns early when savedStateHandle is already set. The empty check still tests both fields for null. The real risk is at call sites. Anything that builds the holder, calls setCallback, or reads savedStateHandle or callback needs a look and probably has to pass or expect the AndroidX types now. A test should check that isCallbackNull follows the constructor argument, and that setCallback is ignored once a SavedStateHandle is present.